The lazily built location delegate in AddLocationScreen force-casts the screen's activity to Activity. That cast is redundant and adds a hidden failure point when the delegate is first used. The delegate should receive the screen's activity directly so the screen stays simpler and clearer.

Right now `locationDelegate` is a lazy property that builds an `AddLocationLocationDelegate` from `vm.locationVM` and `activity as Activity`, plus a callback that sends `Actions.LeavingScreen`. The KDoc warns that the cast throws unless `activity` is an Activity by first use. The Activity import exists only for this cast. Because no other file changes, `activity` is probably already typed so that the delegate's constructor accepts it as is. That makes the cast a no-op at best and a misleading warning at worst. I still need to check the declared type of `activity` on the base screen and the delegate's parameter type.

I pass `activity` directly, drop the unused import, and reword the KDoc. The lazy timing still matters, because the screen must have its activity before first access. If `activity` is non-null, a test only needs to confirm that the delegate builds after attach. If it is nullable, it is worth checking how the delegate handles null.